The sync controllers for contoare aparate, and the sibling ones for mentenanțe, tip aparate and ingrediente, leak resources. When a local insert fails, the database handle is never released. Compiled statements are never closed. Every server fetch starts a Volley request queue that keeps running after the answer arrives. A malformed server response is only printed to the log, so the user sees nothing, and the update path still goes on. I want the database and statements released on every exit, a visible error toast when server data cannot be parsed, and each request queue stopped once it has answered.

Today the insert methods in ContoareAparateController open the database, compile one or two SQLiteStatements, and run the inserts inside a transaction. The try/catch/finally ends the transaction in finally. It then calls DatabaseManager.getInstance().closeDatabase() after the block. The catch rethrows as an Error ("Nu am putut insera datele ..."), so on the failure path that trailing close never runs. DatabaseManager probably counts opens and closes, which means one missed close keeps the connection held for the life of the process. The statement, statementInsert and statementUpdate objects are also never closed on any path.

The fix for the close is to move closeDatabase into finally, right after db.endTransaction(), and close the compiled statements there too. I put the statement closes before closeDatabase so nothing compiled against the connection outlives it. The toasts already live in finally and are meant to show even when the insert fails. I leave them where they are, after the cleanup. The plain insert that returns cod has no statement to close, so it only gets the move of closeDatabase.

The JSON parsing in insertDataFromServer and in the insert-or-update method catches Exception, prints the stack trace, and falls through. For a string that is unset or malformed, that means going on with whatever was parsed so far. In the update path it even begins a transaction and reports a count. I want that failure to end the method. It should show "Eroare preluare contoare de pe Server" as a long toast, which is the same text the Volley error listener already uses, so the user sees one consistent message. Then it closes the statements, closes the database and returns. I do the cleanup inline and not with a wider try/finally, because the write section already has its own finally. Nesting another one around both phases would make it harder to see which close belongs to which path. The doc comment on insertDataFromServer says the exception is printed, and I update it to say the error toast is shown.

For the network call, Volley.newRequestQueue is created on every call and never stopped. Each queue starts its own dispatcher threads, so repeated syncs pile them up. I still create a queue per call, and I don't switch to an application-wide singleton, because that is a larger refactor across all the controllers. Instead I create it before the StringRequest as a final local so both listeners can reach it. I call requestQueue.stop() first thing in onResponse and in onErrorResponse. Stopping inside the callback is fine because the request has already been delivered, and retries under the DefaultRetryPolicy happen before either listener fires. The comment near requestQueue.add should now say the queue is stopped after its answer or error.

The same pattern applies in MentenanteController, AparateTipController and IngredienteController, each with its own error text. Those should be changed the same way so the sync flow behaves the same across tables.

A test should check four things. After an insert that throws, closeDatabase has still been called and the statements are closed. Malformed server text produces the error toast, runs no transaction and writes no rows. A successful insert still commits, closes everything, and shows the success toast. Both the response and error listeners stop their queue.